Home now stays alive, hidden, under the screens opened above it. The certification tests still take the nav host's first child fragment as the screen on display, which is now the hidden home, so they check the wrong screen. They should use the screen actually shown.

Today `current` in `CertificationTest` casts `findFragmentById(R.id.fragment)` to `NavHostFragment` and returns `childFragmentManager.fragments.first()`. That worked while each navigation replaced the previous screen, because the host held one child. The navigator now takes over plain `fragment` destinations. Each back stack entry gets its own fragment, and the one below is hidden rather than removed. So the child list holds home first, with the certification screen after it, and `first()` lands on home. Picking `last()` would also be fragile, since dialogs such as the guide mask live in that same child manager.

I'll route `current` through the shared `shown(main)` helper, which I expect returns the visible screen or null. `MapHomeTest` gets the same switch. There I keep it nullable, but here I assert non-null, since every certification step expects a screen on display. The `NavHostFragment` import goes away. The certification assertions should now run against the visible page. Keeping the same home instance after back is pinned separately.